The helper on NativeBridge that turns a pair of byte arrays into a string has an unclear, hard-to-read name. It is called all over the SDK: every key and default in the LSGameData role record, the version default in SDKCommonParams, and the refer pattern check in ReferResolver. Its name says nothing about what it does, so these call sites are hard to read, review and search. I want the helper to have a plain, descriptive name that every caller uses, with exactly the same behaviour: the same keys, the same defaults and the same results.

LSGameData extends JSONObject and holds a game role record. Its long constructor puts eid, dsid, dsname, drid, drname, drlevel, drbalance, drvip, dcountry, dparty, rolectime, rolelevelmtime and dext, each under a key returned by NativeBridge.oOoOo00Oo0Oo(byte[], byte[]). The JSONObject constructor reads the same fields back. It uses getInt for eid, optString for the string fields (some with a default from the same helper, some with none), and opt for dext. Every getter, from getEid through getDext, works the same way with optInt, optString or opt. So each key and each default in this class goes through one helper with an unclear name.

The problem is readability, not behaviour. A name like oOoOo00Oo0Oo is easy to mistype and hard to tell apart from similar names. When someone reads a getter, nothing in the call tells them a string is being produced from the two byte arrays. I want the helper called NativeBridge.decode, and every caller switched to that name. I leave the byte-array arguments exactly as they are. I don't try to read, reorganise or re-derive them.

I considered two other routes. One is a thin wrapper named decode that forwards to the old method. That is smaller, but both names would stay in the codebase, and new code could still pick the unclear one. The other is to pull each key into a named constant in LSGameData. That is a bigger change, it touches how and when the keys are computed, and it goes beyond the actual complaint. A straight rename with all call sites updated keeps the same calls in the same order, only spelled differently. That makes it easy to review as behaviour-neutral.

The rename reaches past this file. The default for sVersion in SDKCommonParams.Builder uses the helper. So does the pattern that ReferResolver passes to refer.matches before it falls back to GameData.get(context).getRefer(). Both have to move to the new name, and I'll search the whole project for any other caller. I also need to look at how NativeBridge declares the method. If it is a native method bound by its Java name, the native side has to be renamed to match, or resolution fails at run time rather than at compile time. Any reflection, keep rules or shrinker configuration that names the method needs the same check.

A few edge cases matter even though the logic doesn't change. The JSON constructor uses getInt for eid, so it still throws JSONException when that key is missing. The other string fields still fall back to their defaults or to optString's empty default. The main constructor still catches JSONException and prints the stack trace. The rename keeps every argument and the order of every call, so whatever each call returns for a given pair of arrays, including these empty ones, stays the same.

For tests, I want to pin down that an LSGameData built with known values gives the same values back from every getter. I also want a new LSGameData built from toJSONObject() to match the first one field by field, with dext included through opt. A missing eid should still throw. Separately, SDKCommonParams.Builder should still produce the same sVersion default, and ReferResolver should still accept or reject the same refer strings. The build should have no remaining references to the old name, and a run on a device should confirm the method still binds.